The onboarding activity keeps its view binding in a field of an unclear type, `l_2`, which is built by wrapping a producer. The other activities are moving to standard Kotlin lazy initialization, and this one should too, so readers and tools can tell what the field is.

Right now the OnBoardingActivity constructor builds a ViewProducer with kind 11 and itself. It then wraps that producer in `new l_2(producer)` and stores the result in the public final `binding` field. `l_2` comes from `n7`, and the name says nothing about what it does. From its use it is probably a lazy holder that calls the producer on first access. I'll swap it for `LazyKt.lazy(producer)` and type the field as `kotlin.Lazy`, which is what PrivacyActivity is getting in the same pass. That way both activities read the same way. I'm not adding a new wrapper of my own, because the standard one already says what the field is for.

For this to compile, ViewProducer has to be accepted as a `Function0`. The conversation factory is moving onto that interface, so I still need to check whether ViewProducer makes the same move. Every caller that reads `binding` through `l_2`-specific members will have to move to `getValue()`, so those need a look too. A test should confirm that the binding is created once, on first access, and not in the constructor.